Both EDM transfer services misbehave when more than one request is queued. The download and upload services can be stopped as soon as the incoming intents have been handled, while queued transfers are still pending, so later files never finish. Every queued download also uses whichever URL arrived last, not the URL it was requested with. Separately, starting an upload with a list that is not an ArrayList, such as one from Arrays.asList, crashes. Queued transfers should all run to completion with their own parameters, and the service should stop only once its queue is empty.

Today EDMDownloadService and EDMUploadService extend IntentService. That framework class calls stopSelf(startId) after each onHandleIntent returns, so once the latest intent has been handled the service may be torn down. That happens even though the services keep their own queues and chain transfers through a Handler that expects to run until the list is empty. onHandleIntent also runs on the IntentService worker thread, while downlaodHandler is built on the thread that creates the service, so the queue is probably touched from two threads. The download service has a second bug: downloadUrl is one field on the service, overwritten by each intent, and startDownload reads that field. Every queued Docvo therefore downloads from the most recent URL.

I'll switch both services to a plain Service. onStartCommand calls the existing onHandleIntent directly and returns START_NOT_STICKY. onBind returns null. The lifetime is then governed only by the existing "empty queue stops the service" logic, and intents are handled on the same thread as the Handler. I considered keeping IntentService and blocking inside onHandleIntent until the chain drains. That fights the callback-driven design and still leaves two threads involved. START_NOT_STICKY avoids a restart with a null intent reaching onHandleIntent. For the URL, I'll move downloadUrl onto Docvo and pass docvo.downloadUrl into EDMUtils, so each queued entry carries its own URL.

On the caller side, EDMServiceImpl casts the caller's list to ArrayList before putExtra. I'll copy it into a new ArrayList instead, so any List works. The null-or-empty case still becomes an empty list.

The test host currently starts only the first started service intent and runs startCommand once. It should feed every started intent to a single service instance before the looper runs. It should then assert the service has not stopped itself while work is queued. A new test should queue two downloads, one with a valid token URL and one with an invalid one, and check that the broadcasts come back "ok" then "fail". The upload test should pass Arrays.asList directly to cover the cast fix.